When a citizen sends a police report and picks an office, the app opens the notification inbox, but the report does not show up there. Nothing in the list lets the user find the report again or open its details, such as its booking code. The sent report should appear in the inbox with its subject and code. Tapping it should open the report's detail screen, the same way pengaduan and chat notifications open theirs. That lets users check and cancel what they submitted.

Today the adapter for new notifications picks what a row shows by checking the row's title. For pengaduan comments, it splits the stored message on "-split-" and shows the komentar. Its click handler does the same check to start the matching activity, then deletes the row from DatabaseHelper and refreshes the list. There is no branch for a sent report. The inbox activity's insert helper writes a "dummy" title and message.

I'm having PilihPolresActivity pass a title of "laporan terkirim" along with a message made of subject, code, report id, syarat and kantor_id, joined with "-split-". The inbox stores that when the intent carries a message. In the adapter I add a branch that matches on a title containing "laporan terkirim". This follows the existing title-based dispatch, so the database schema doesn't change. For display, I use part 0 (the subject) as the row title and part 1 (the code) as the text. On click, I start NotificationDetailActivity with extras "mode", "code", "id", "syarat" and "kantor_id" taken from parts 0 to 4. After that the row is consumed just like in the other branches: it is deleted, removed from the list, and the list is notified.

Indexing the split assumes all five parts exist. Any older row with that title but fewer parts would throw, so I'm relying on the sender always building the full string. NotificationDetailActivity still needs a look to confirm it reads these extra names. A test should send a report through to the inbox, check that the row shows the subject and code, tap it, and assert that the detail activity opens with all five extras.